The ad mediation tests only prove that ads stay off when a hand-made settings object has its enabled flag flipped directly. Nothing covers the path users actually take: buying "remove ads" or the full version. We need a test that runs the app's real ad-removal settings on top of the real billing manager. It should show that nothing loads or shows while remove-ads is owned, that ads return on the next start once it is not, and that buying the full version mid-session stops even a forced interstitial and keeps new banners empty.

Right now `nothingLoadsWhileAdsAreOffOrTheNetworkIsNotEnabled` packs three scenarios into one test, and all of them use `TestSettings`. The first scenario builds a manager with `isEnabled = false` and checks that no admob interstitial is registered. The second enables only chartboost while admob is listed for fullscreen, and checks that admob is not loaded. The third loads admob, then flips `settings.isEnabled` to false on the test object. It calls `maybeShow(activity, true)`, checks the interstitial is still ready (so it was not shown), and checks that `createBanner(settings)` returns null. This only works because `TestSettings` declares `isEnabled` as a `var`. So the "ads off" behaviour is only checked against a stub that the test mutates itself. It never touches the settings the app really wires in.

The thing that matters to users is that owning remove-ads or the full version turns ads off, and that giving up remove-ads brings them back. So I'll split the old test. The network-not-enabled case stays as its own small test, `nothingLoadsForANetworkThatIsNotEnabled`, unchanged in substance. The ads-off cases move to a new test, `adsStayOffWhileRemoveAdsIsOwnedAndComeBackWhenNot`. It builds the billing manager through `BillingManagerFactory` with the Robolectric application, and gets the `AdSettings` from `ServiceFactory` over that billing instance. That is probably the app's ad-removal settings, which is the point. I could keep the stub and just flip it from the test, but that proves nothing about the real wiring. Once no test mutates it, `TestSettings.isEnabled` can become a `val`, which keeps the remaining tests honest.

The test marks ownership by adding product ids to the billing manager's `ownedProducts` and removing them. It uses the remove-ads and full-version ids. I'll say in a comment that the ownership comes from the test's own call, so nobody mistakes it for a real purchase flow. I don't want the test to assert anything about how billing decides ownership. It should only check what the ad layer does given that state.

The assertions come in three phases on one manager and one set of assets covering banner and fullscreen. In the first, remove-ads is owned before `initialize`. Neither the interstitial nor the banner registry should have an admob entry. Showing a banner built from `it.adSettings` into a `BannerBox` should leave `childCount` at 0. In the second, ownership is dropped and `initialize` is called again as a next start. The banner box then gets one child, and the admob interstitial is found and ready. In the third, the full version is added while ads are already loaded. A forced `maybeShow` must leave the interstitial ready, meaning it was never shown, and a fresh `BannerBox` must stay empty.

The edge cases are mostly about timing. Ownership that exists at startup has to stop loading. Ownership that changes after loading has to stop showing, even when the show is forced. The banner is created from the manager's own `adSettings`, not a reference the test holds, so this checks the settings actually injected. Re-initializing the same manager must pick up the changed state rather than a cached one. That is worth a look if the second phase fails.

Nothing else in the code needs to change. I do still need to confirm three things: that `ServiceFactory` really yields an `AdSettings`, that `ownedProducts` is mutable from a test, and that the product ids match what the app checks.